On the study-record and collected-course pages, pulling up past the last record quietly loses a page. Once a pull-up comes back empty, the next pull-up, made after more records exist, asks for the page after the one that should come next, so those records never appear. Error replies and unparsable replies lose a page in the same way. A parse error also puts the "nothing here" message over a list that already shows items. Each pull-up should ask for the first page not yet shown, and the empty message should appear only when the list is empty.

In both CourseStudyFragment and CourseCollectFragment, onPullUpToRefresh runs `start += 1` before it calls the fetch, and its comment says start stays advanced whatever the reply. When the reply is an empty list, a code other than 1, or a JSONException, nothing is added, yet start has moved on. So the next pull-up skips one page. The JSONException branch also sets the empty-message text and makes search_none visible with no check of all_list, so it covers items already on screen.

The cleanest-looking fix is to advance start only after a page really brings items. That would mean the fetch can no longer read start while building its params, and the page number would have to be passed in, which is a larger change in both fragments. I will leave the increment where it is and undo it in the reply handler instead. On a pull-up (`!isDown`), start goes back by one when the parsed list is empty, when the code is not 1, and when parsing throws. A pull-up that brings items keeps the advance, and pull-downs are not touched. The parse-error branch should show the empty message only when all_list is empty, the same rule the non-1 branch already follows. I will update the onPullUpToRefresh comments to match. I still need to check whether a network failure goes through some other callback that leaves start advanced.

The test should pin down the skip itself. For each fragment: host it, pull up once with nothing more to load, create more records through the server (progress updates for the study page, collections for the other), pull up again, and assert the exact number of listed course ids. That number depends on the server data and its page size. To share the helpers between the two fragments, crsIds and a new pull-up helper should take any Fragment.